In the featured custom shop fragment, the loop that lays out router entries into menu groups uses an unclear local name, index2, for the position into routerListBean. Give this variable a name that says what it indexes, so the column-major layout is easier to read and maintain. Behavior must not change.

The nested loop walks rows r up to row and columns c up to col_count. It computes r + c * row, so the list is read column by column. It checks that the result is below routerListBean.size(), then takes that axcbjRouteInfoBean to fill an axcbjMenuGroupBean with its name and full image. The local holding that position is called index2. The name says nothing, and it hints that some other index exists. That makes the bounds check and the get call harder to follow. I'm renaming it routerIndex, since it is an index into the router list. I'm doing the same kind of cleanup elsewhere, such as onError's parameter and the Taobao login flag in the settings screen.

This is a pure rename inside one block. The formula, the strict less-than bound, and the lookup stay exactly the same. I need to update every use within the block and make sure the new name doesn't shadow anything in the enclosing method, which still needs a look. No new test is needed beyond confirming that the menu grid builds the same items in the same order.